When the link list is long enough to need more tag pages than the window has tabs for (over a thousand links), the paging breaks. Tag labels can also fail when first and last names share a leading character but differ in length. Both should display cleanly.

Today the number of tags comes straight from a ceiling division of the list size by total_num_a_tag, with no upper bound. A big enough list asks for more tags than the window provides tabs for, so anything indexed by tag probably runs past its end. I cap num_tag at max_num_tag. Extra items are then not reachable through their own tab. That matches the limited tab count and seems better than growing the window. A test with 1005 links should check the tabbed pane's tab count, 11, which I take to be the tag tabs plus one other.

When the begin and end names share their first character, the label loop runs p from 1 while below len_begin. It never checks the end name's length, so a shorter end name probably gets indexed out of range. I bound p by str_begin.length() inclusive and by str_end.length() exclusive, so neither string is read past its end.